The authentication request in AuthenticationController takes its HTTP header from Account.getExistedInstance().getUserInfo(15, context). That ties it to an existing Account instance. The header should come from the same signed-in cookie source the other floating-window controllers use, so that requests are authenticated consistently.

Today AuthenticationController builds its request with HttpTransactionBuilder and sets the header from Account.getExistedInstance().getUserInfo(15, context). This depends on an Account instance already existing. The meaning of the argument 15 is unclear. BindTelController has the same coupling. BaseController already offers getSigninCookie(context), and its SigninCallBack type is already used by BindTelController. So I am replacing the Account lookup with new BaseController().getSigninCookie(context) in both controllers. This puts the signed-in header in one place and drops the Account import from both. I am not inventing a new helper, because BaseController already has this role.

I still need to check that getSigninCookie returns something setHeader accepts, and that it carries the same cookie content as getUserInfo(15, ...). I also need to see how it behaves when the user is not signed in. A test should pin down that the authentication request sends the sign-in cookie header for a logged-in user.